The developer "use closest sync" switch in the lesson settings does not show what is stored. After it is toggled, the screen's state does not reflect the saved value, so developers cannot tell whether the option is on. The switch should always show the persisted flag.

The lesson settings view model already fills its UI state from observed sources. Visemes cache capacity is one example, collected with onEach and launchIn on viewModelScope. The closest-sync flag is different: CloseSyncToggle writes it, but nothing reads it back into useClosestSyncParam. The data store has no observer for that key. I'll add observeUseCloseSyncParamEnabled, mapping useClosestSyncKey with a default of false when unset, in the style of observeHandsFreePopupShown. The view model then collects it the same way as the other settings. I could set the state directly inside the toggle handler, but that only mirrors the intent. Observing the store keeps the switch true to what was persisted and to changes made from elsewhere. The data manager probably needs a matching pass-through; I still need to check that.

The test should open the fragment and wait until loading finishes, using speakingSpeed becoming "Relaxed". It then sends CloseSyncToggle(true) and waits until useClosestSyncParam turns true, which pins down the write-then-observe round trip.